The register destination, like the other navigation destinations, is written as a class that hand-implements the raw four-argument function shape with an explicit Composer and changed flag instead of being an ordinary composable. It should be a normal composable that the navigation graph can call directly from a destination's content scope, so these screens stay readable and maintainable.

Today RegisterDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with composer and changed parameters that it never uses. That is the lowered shape of a composable lambda written out by hand. It bypasses the @Composable annotation, so the compiler plugin does not treat invoke as composable and RegisterScreen is called outside a properly threaded composition. I'll drop the Function4 supertype and the two trailing parameters, and make invoke an @Composable operator fun taking the scope and back-stack entry. The Composable import replaces the Composer and Function4 imports.

I'll also add an internal composable extension, registerScreen, on AnimatedContentScope. It takes the auth repository and nav controller, builds the destination and invokes it with the scope and currentBackStackEntry, probably for the nav graph builder to call. The same conversion applies to login, sales invoice, add item, purchase, backup and the all-transactions report destinations. The two that are private classes also become internal, though their extension helpers sit in the same file and could reach them either way. The back behaviour inside RegisterScreen stays as it is. A test should check that register still opens and that back returns to login.